MessageBox positions and draws its panel through a Rect's left and top fields. The Rect origin is being renamed to x and y across the project, so this class must follow or it stops compiling. The panel's layout and rendering should stay exactly as they are now.

MessageBox sets up its box Rect in the constructor. Width is 250, the left edge is at -5, the height is the text height plus 10, and the top is 160 minus half the height, which centres the box vertically. render then paints the text at box.left + 18 and box.top + 5. The Rect origin fields are being renamed to x and y, and this class still uses the old names, so it has to be updated along with everything else. I am doing a straight rename with no compatibility aliases on Rect, because keeping both names would let the two drift apart.

The arithmetic stays the same: -5, the 18 and 5 offsets, and the 160 centring line. Other callers of Rect, and UiRenderer.drawPanelRect in particular, probably also read left and top, so they need a look. A test should check that a message box still ends up at x = -5, is centred on y = 160, and draws its text at x + 18, y + 5.